Several callback and listener classes have meaningless names such as `a_2` and `b`, with methods like `f` and `a`. This makes call sites such as the AI delete flow in `SyncTask` hard to read. They should have names that describe what they do, with no change in behaviour.

In case 3, `SyncTask` builds an `androidx.constraintlayout.core.state.a_2` with the item's guid. When the user is logged in, it sends an "ai/delete/" request through `ResponseDispatcher` with kind 9. That dispatcher branch casts the target back to `a_2` and calls `f(success)`, where success means code 200 and the message "success". Nothing in the name tells a reader that this is the deletion callback. I am renaming the class to `AiDeleteCallback` and its method to `onDeleted`, keeping the package and constructor signature so the wiring stays identical.

The rename has to land in every reference at once, or the cast in `ResponseDispatcher` breaks. The same pass covers the other unclear classes: `ShowKeyboardRunnable`, `SwitchChangeListener` and `ExportCountCallback`. Their call sites across activities, fragments and adapters still need a look to confirm nothing else uses the old names. A test should confirm that kind 9 still reports success only for 200 with "success", and that no request is sent when the user is logged out.